ApiClient is tied directly to MultiStepTask2 just so it can poll the QR sign-in scan state. The client should not depend on MultiStepTask2. Callers must still be able to call `fetchCover(key)` on a client, and a missing key should not stop them.

Today `fetchCover` is a member of ApiClient. It builds a new MultiStepTask2 and returns `pollLoginQr(this, key)`, where 4 means confirmed with credentials kept. That one line is the only reason the class depends on MultiStepTask2. I could inject a poller into ApiClient or move `pollLoginQr` into the client, but both spread the change further. Instead I drop the member and define `fetchCover` as a top-level extension on ApiClient in its own file. Call sites keep the same `client.fetchCover(key)` form, and the dependency sits outside the class. The comment on the QR group should then point readers to the new location.

The extension takes `key: String?` and passes `key.orEmpty()`, so a null key reaches `pollLoginQr` as an empty string. I still need to check how `pollLoginQr` handles that. Callers outside the extension's package probably need an import now. A test should confirm that `fetchCover` passes the client and the key through unchanged, and that null becomes "".